The private helper in WHGetFile that opens the download stream is named newInputString. It returns an InputStream and has nothing to do with strings, so the name misleads anyone reading the resume-download path. It should carry a name that says what it returns, with no change in behaviour.

In WHGetFile the download routine takes the local file's length as the resume offset. It passes that offset and the full file name to newInputString, and hands the resulting stream to getResult. The method logs the name, builds post data through getPostDataSet, and returns an InputStream. The name reads like a typo for "Stream", and it makes the call site look as if it produces text. I am renaming it to newInputStream. It is private, so the only caller to update is the single call in the download routine. Nothing outside the class can depend on it.

This goes together with similar renames across the WHNetwork subclasses. There, parameters like hashMap, handler and label become requestParam and loginMode, and in WHSubIdGetFile get_size becomes offset, which matches its use as a resume offset. These are pure renames. A build that compiles and an existing download still resuming from the same offset is enough to confirm it. No new behaviour needs a test.